The challenge responses list still looks up its layout, view ids, drawables and strings through the app.resources wrapper classes (Ids, Layouts, Drawables, Strings). The rest of the challenge UI is moving to the app's own generated resource class, and the responses adapter needs to follow so it keeps compiling and resolving against the same resources. After the update, each response row should inflate, find its views and show the same thumbnail placeholder, status icon and accessibility text as before. Nothing visible to users should change.

Today ResponsesAdapter gets every resource reference from the app.resources wrappers. The ResponseViewHolder constructor resolves its fourteen views through Ids, mostly via ViewUtils.findViewInView and once, for status_image_view, via plain itemView.findViewById. onCreateViewHolder inflates Layouts.stellar_list_item_responses. The bind step sets the thumbnail placeholder and error image from Drawables.placeholder_challenge_list_item, builds the status content description from Strings.response_status_description, and picks one of four Drawables status icons by switching on the status string.

The reason for the work is that the sibling classes in the challenge UI, such as ChallengeListAdapter and ChallengesFragment, are being moved onto the generated R class in it.thun.app.THUN. If this adapter keeps importing Ids, Layouts, Drawables and Strings, it relies on indirection the rest of the module is leaving behind, and it probably stops compiling once those wrappers are no longer maintained. I'll confirm that nothing else in this package still needs them. BoolRes is a different matter: this file still imports it from app.resources, and the other changed adapter keeps that import too. So I leave BoolRes as it is and don't expand the scope.

The change is a direct swap. Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Drawables.x becomes R.drawable.x and Strings.x becomes R.string.x, with the resource names unchanged. I add the import for it.thun.app.THUN.R and drop the four wrapper imports. I could also use this moment to make the lookups consistent, since statusImageView alone uses findViewById instead of ViewUtils.findViewInView, or to tidy the cast style. I won't: a mechanical rename is easier to review, and each call keeps whatever behaviour it has now. The same goes for the bind logic. The status switch, the image request sequence of url, placeholder, error, execute and into, and the date handling all stay as they are.

There is one edge case to watch. In a library module, R fields are not compile-time constants, so they cannot appear as switch labels. This file only passes them as method arguments, and its switch is on the status string constants, not on resource ids, so that concern doesn't apply here. I still need every name to exist in the generated R: the fourteen view ids, stellar_list_item_responses, placeholder_challenge_list_item, the four status drawables and response_status_description. If any of them lives only in a resource set this module can't see through it.thun.app.THUN.R, the build will point it out right away. That's the check I rely on rather than assuming.

Files in other packages need the same treatment, and they are already getting it: ChallengeListAdapter, ChallengesFragment, and a new offer detail activity that uses R directly. I'll search the module for any remaining imports of app.resources.Ids, Layouts, Drawables or Strings so that no file is left half-migrated.

Since behaviour should be identical, a test should pin down the wiring rather than any new logic. Inflating a row through onCreateViewHolder should give a holder whose view fields are all non-null. Binding a response in each of the submitted, approved and returned states, plus some other status, should set the matching status drawable. The status icon's content description should be the formatted response_status_description string with the raw status filled in. Those checks would catch a wrong or missing R name that happens to compile against an unexpected resource.